Two bugs in the yellow-page search screen. When loading a later page of results fails, the whole list is hidden and an empty or offline view appears, so results the user already loaded are lost. Pressing back while a query is open and closable closes the query but also leaves the screen. A failed later page should keep the loaded results and let the pager handle the failure. Back in that state should only close the query.

Right now the response handler passes the result to refreshRecycler.dealResponse only when the call succeeds. Every failure goes to the else branch, which hides refreshLayout and shows an empty or offline view. That fits a failed first page, where there is nothing to show. On a later page (p > 1) it wipes out results that already loaded. I want a failed later page to go to dealResponse with it.success false, so the pager can handle the error itself, probably by ending load-more or showing a retry footer. Only a failed first page should fall through to the empty/offline path. I'll add an else-if on p > 1 rather than rework the success branch, so success handling stays exactly as it is, and I'll update the comment to match.

In onBackPressed, when isQueryMode && !isOpenQuery, closeQuery(false) runs, and then the code falls through to hide the keyboard and call super.onBackPressed(). So a single back press closes the query and also finishes the screen. Returning right after closeQuery fixes that. I'm assuming closeQuery handles the keyboard itself; that still needs a look. Tests should check three things: a failed page 2 keeps refreshLayout visible and reaches dealResponse, a failed page 1 still shows the empty view, and back in query mode keeps the activity open.